In TrackFragment, the folder-picker result handler holds the chosen folder URI and the masked permission bits in the locals `i` and `flag`. Those names say nothing about what the values are. Give them descriptive names so the persistence step reads clearly. Behaviour must not change.

When the picker returns RESULT_OK with non-null data, and ThemeUtils.isValidHiderFolderUri accepts it, the handler takes intent.data into `i`. It masks intent.flags down to the read and write grant bits and stores the result in `flag`. Then, if the activity is alive, it calls takePersistableUriPermission with both values and saves `i.toString()` under "HIDER_URI". `i` reads like a loop counter and `flag` hides that the value is a mask of grant bits. Anyone tracing why later lock actions skip the picker has to decode both names.

I'm renaming them to `folderUri` and `grantFlags`, scoped to this block only. A larger refactor, such as pulling the persistence into a helper, isn't needed for clarity. It would also risk changing the null and liveness checks. Those checks, the mask, and the preference key all stay as they are. No other code should reference these locals. An existing test of the result path, if any, should still see the same URI persisted and the same flags passed.